On the reply screen, if sending a private letter fails because the network drops, tapping send again does nothing. The user sees the network-failure toast but cannot retry once the connection is back. A failed send should leave the letter ready to be sent again.

In ReplyActivity the commit handler uses an isButton flag to stop double submissions. The flag is set while a request is in flight and cleared in the success path of the callback. Nothing clears it when the request errors. After a network failure the flag stays set, so later taps on activity_reply_commit_textView are ignored for the rest of the activity's life. The fix is to override onError in that callback, keep the parent's handling through super.onError so the toast still appears, and then reset isButton to false. I am not moving the reset into some shared completion hook, because the existing code already resets the flag in the callback, and a failure-only reset is the smallest change that keeps the double-tap guard.

The test in SocialTest logs in, opens ReplyActivity for toId 2, and types a letter. It stops the stub server before tapping send and waits for the "网络连接失败，请检查网络" toast. Then it restarts the server on the same port, logs in again, and taps send again. It should confirm that the second tap really reaches the server: the "letters" table reaches size 2. That 2 probably counts a letter the stub state already holds plus the new one.